Every data source class that talks to the local SQLite database, including the bookmark one, types table and column names as bare string literals such as "bookmark", "Id" and "SongId". The same names are repeated many times per class, so a typo or a schema rename fails silently: a wrong column name only shows up at runtime, when the cursor lookup misses. I want each table and column name defined once, next to the database helper that owns the schema, and every data source to refer to it, with no change in what is stored or returned.

Right now the bookmark data source builds its projection from the literals "Id" and "SongId". createBookmark inserts into "bookmark", then queries that table back by the returned row id. getAllBookmark walks a cursor over the same table. The song-id lookup reads the "Id" column, and both deleteBookmark overloads delete from "bookmark". Each read calls getColumnIndex with a hand-typed name. If one of those names drifts from the schema, getColumnIndex probably returns -1, and the getInt call fails at runtime. The compiler never sees the mistake. The other data sources for book types, song categories and songs repeat the same pattern with their own tables and columns.

The cause is that the schema vocabulary has no single home. DatabaseHelper is already the object every data source obtains through getInstance, so it is the natural owner. I will give it named constants for each table and column and have every data source use them. I prefer this over per-class private constants, which would still duplicate "Id" across four files. I also prefer it over a full contract-class layer, which would be a larger restructuring than this problem needs. In this file the projection array, the insert's ContentValues key, the table argument of each query, insert and delete, and every getColumnIndex call switch to the helper's names. I will also drop the explicit Integer.valueOf around getSongId when putting the value. Autoboxing gives the same stored value, so nothing changes there.

The main risk is the constant values themselves. They have to match the existing schema strings exactly, including case, because the database is already created and populated. A constant like the book-type column or the song title that is spelled differently from what the create statements used would break reads silently, just as the literals could. So I need to check the helper's create statements against each value. The string-built pieces also need care. The where clauses such as "Id = " + insertId in createBookmark and the deletes still carry the literal column name. The raw selectQuery used in the song-id lookup probably also hardcodes names. Those are worth a look and could move to the constants too. The category data source builds a whole SELECT with a CASE expression by concatenation, so the spacing around each inserted constant must stay intact or the SQL breaks.

The same substitution has to happen in BookTypeDataSource, SongCategoryDataSource and SongDataSource, for their projections, query tables and column lookups. Otherwise the duplication simply moves rather than goes away.

A test should pin down that behaviour is unchanged. Creating a bookmark should return an object whose id and song id match the inserted row. getAllBookmark should list it. Deleting by song id should remove it. For the other sources, the title list, the "Number. Title" strings, and the combined "Category - SubCategory" output should come back exactly as before. An empty SubCategory should leave Category unchanged.